The static list on AppHelper that holds the promoted "more apps" entries is called mediaItems. In a video player, that name suggests the user's own media, not the app list that the Play Store screen's banner pager and list show. In the same way, the boolean adsEnabled is really set only when the home banner loads and cleared when it fails. It does not mean ads are turned on. I want both fields named for what they hold, so readers stop misreading the Play Store and home-banner code.

Right now PlayStoreActivity uses AppHelper.mediaItems as the shared cache of promoted apps. If the field is null it creates it. If it is empty it queues a Volley request and leaves it to AppServiceListener to fill it and call setupViewPager. When building the list it skips the first BannerPagerAdapter.BANNERS entries, because BannerPagerAdapter shows those as banners. Nothing about that is wrong. The trouble is the name: "mediaItems" sits next to video-player code and suggests it holds media files. I'm renaming it to moreApps, which matches the MoreAppsAdapter it feeds. Giving it a wrapper accessor would add indirection without fixing the misleading name itself.

This is a pure rename, so behaviour should stay identical. The null check, the size-below-one check that triggers the fetch, and the loop starting at BANNERS all remain as they are. Every reader and writer of the field has to move with it: PlayStoreActivity's null check, its fetch branch and setupViewPager, plus the class doc. Outside it, BannerPagerAdapter's getCount and BannerFragment, AppServiceListener.onResponse, and SettingScreensTest's setUp and assertion. While I'm in AppHelper I'm also renaming adsEnabled to bannerLoaded. That touches HomeActivity's resume check and HomeAdListener's onAdLoaded and onAdFailedToLoad, including the comment there. I'll grep for any remaining mentions, probably in comments, of both old names.

The existing Robolectric test should pin this down unchanged apart from the name. It checks that after the fetch the shared list holds 8 items and the RecyclerView adapter reports 4, meaning the first four went to the banner pager. A successful compile plus that test passing is enough to show the rename changed nothing.